The frame editor's sticker panel offers no way to choose a sticker. Tapping the stickers tool shows nothing the user can pick from, so stickers can be placed on the frames of an animation only when a saved work that already has them is reopened. The panel should list the server's stickers in a horizontal strip. Tapping one should download it and place it on the canvas and on the frames, starting at the frame being edited.

The sticker panel's binding exposes only the root ConstraintLayout and editPanel, and bind() checks only that edit_panel exists. The fragment therefore has nothing to attach a list to. The layout is getting an rv_stickers RecyclerView, so the binding needs an rvStickers field, a constructor that takes it, and a bind() that looks it up. I'm arranging bind() in the usual generated style: a nested chain that stores the id of each missing view in `id`, then one shared throw of "Missing required view with ID: ". If edit_panel is missing the message names edit_panel, and if only rv_stickers is missing it names rv_stickers. That keeps the error accurate without writing a second throw.

On the fragment side, initStickerList uses rvStickers with a horizontal LinearLayoutManager and a StickersAddAdapter. The iv_stickers tool makes the list visible and requests templateImageList. The item click goes through onStickerItemClick, and stickersDownloadSuccess calls addStickers. addStickers uses stickersPreviewItems, a helper pulled out of the GIF-decoding loop in loadLocalTxtData, so new stickers and saved ones are framed the same way. It returns early if the bean is already in stickersPreviewList, because a reopened editor receives the last download again. A Robolectric test should open the editor, tap the tool, wait for items, and tap the first one. It should then check that the canvas enters sticker mode and that the 2×2 red GIF comes out as red at "1,1", 0 at "2,0", and a stickersMaxX of 2.